Two text prompts, the main screen's dialog input and the settings screen's redeem-code input, are drawn with a different text entry component from the rest of the app. Both should use the app's shared field component so their look and behaviour match elsewhere, while keeping their titles, live text updates and confirm action unchanged.

In StudyContentLambda, the main-screen branch reads `dialogText` from `MainViewState` and the settings branch reads `redeemText` from `SettingsScreenViewState`. Each passes that value, a title resolved through `B7_2.a` and a change callback to `DialogComposables.TextInputDialog`. The main callback is an `ActionDispatcher` wired to `MainViewModel.onDialogTextChange`, and the settings one is a `SettingsActionHandler` wired to `SettingsViewModel.onRedeemTextChange`. The calls also pass a further action object, `true`, the composer and the flag values (for the main call, `24576, 0`). I want both sites to render through the shared component, so I retarget the two calls to `DialogComposables.SearchField` and keep every argument as it is, rather than rebuilding the input by hand at each site.

That only works if `SearchField` takes the same parameter order and types: the text value, the title, the change callback, the action, the boolean and then the composer arguments. I still need to check that the passed flag values mean the same thing for its parameters, and what the `true` argument controls there. A test should show that each title renders, that typing updates the matching view-model state, and that the confirm action still fires.